Pressing a label on the clear-cache screen gives no clear feedback that it is being touched. A pressed label should dim while the finger is down or moving and return to full opacity when the touch ends. The tap must still go through as a normal click.

Right now `ClearCacheFragment` builds its touch listener from `ItemTouchListener` with mode 2, and clicks go through `ClickDispatcher` with code 17. I have not confirmed what `ItemTouchListener` does in that mode, so I need to check whether it consumes events or changes visuals. What I want is narrow: drop the alpha on press and keep the click path untouched. An inline `OnTouchListener` lambda does that directly. It sets alpha to 0.6 on ACTION_DOWN or ACTION_MOVE, sets 1.0 on any other action, and returns false. Returning false means the view's normal handling still runs, so `clickListener` still fires.

Edge cases: ACTION_CANCEL and ACTION_UP both restore full opacity. Once the lambda is in place, the `ItemTouchListener` import goes away. I still need to check whether other screens use `ItemTouchListener`, and confirm that `touchListener` is attached to the labels. A test should check that alpha is 0.6 after a down, 1.0 after an up or a cancel, and that a click is still delivered.